The screen-driving test that walks the app through its taps gets stuck or goes wrong in several places. A step that names the text of a link inside a paragraph does nothing. Steps run on while a progress dialog still shows. A dialog left open on a screen that another screen now covers is treated as the top window. A web page is skipped as if it were not on screen. Video views get their surface late, or the app cannot read it back. A player given a new source never reports that rendering has started. The walk should behave as a user would see it.

Today `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. That is the newest dialog anywhere in the app. If a screen opened a dialog and then started another activity, the new screen still gets that dialog as its top window, so taps and screenshots go to the wrong place. I want the newest showing dialog that belongs to the current screen. I'll take `getShownDialogs()`, reverse it, and keep the first one whose context, once unwrapped, is `current()`. Dialogs usually hold a themed wrapper around the activity, so `screen()` unwraps `ContextWrapper`s until it reaches an `Activity`. A dialog built on the application context unwraps past it and never matches. I think that is right, because such a dialog does not belong to any one screen.

The "text" step finds a view whose text matches and climbs to a clickable parent. A link made with a `ClickableSpan` inside a longer `TextView` is never found. So when nothing matches, I fall back to a search of the shown `TextView`s whose text is `Spanned`. For each `ClickableSpan`, I compare the exact text between its start and end with the requested text. On a match I call `onClick` with that view. Only if that also fails do I print "nothing shows". That keeps a whole-view match first, so existing tap lists behave as before. The class comment needs to describe the new link case and the wait behaviour.

`shown()` drops any view whose `getGlobalVisibleRect` is false. A `WebView` has no renderer here to give it a size, so it and its children vanish from taps and text. Letting a `WebView` through when it `isShown()` is narrower than dropping the rect check for every view, which would bring back views that are scrolled or paged away.

`settle()` returns once the texts have been quiet for a second. A non-cancelable progress dialog often does not change its text, so the walk moves on while the app is still busy. I treat a dialog as progress when it cannot be cancelled and nothing in it is clickable, since a user can only wait for it. While it shows, I reset `quietSince` and push `end` out, but never past `start + millis + 30000`. When the loop times out with one still showing, I print a note so the stall is visible.

Surfaces are given now only once the screen is quiet, and `given` restarts the wait. I want to move that into every pass and count `given` as a change. A `TextureView` gets its surface after it has been seen for more than 300 ms, tracked in a weak map keyed by view, which is roughly when a display would have drawn it. The app probably reads `getSurfaceTexture()` back, which stays null unless `mSurface` is set, so I set it through `ReflectionHelpers` before calling the listener. The `answered` set still keeps this to once per view.

For media, `answered.add(player)` fired `MEDIA_INFO_VIDEO_RENDERING_START` only once per player. A player reset onto a new stream never signalled again. Keeping the last data source per player and firing when `put` returns a different one fixes this. Replacing values while iterating the key set is not a structural change, so it is safe. A test should check a link tap inside a text, a dialog on a covered screen being ignored, the wait holding through a progress dialog and stopping at 30 s, and a second rendering signal after the source changes.